The bottom navigation menu helper no longer builds against the app's current core APIs. It imports a bottom menu item view and a logger from a `lib` package, which the project probably no longer provides. It also reads the OTP-login flag, the phone book link config and the tagged logger as properties, while those APIs are probably now exposed in a different form. The helper should build again and behave exactly as before: the same menu items, the same click targets chosen at click time, and the same debug logging.

Today the helper builds the bottom bar from `bottomMenuItemAvailabilityTable` for the current profile type, and it fills the "other" menu from `menuItemList`. It attaches click handlers that decide the destination at click time. The subscription item and the network security item both read `CoreDependencyFactory.yettelPreferences.isOtpLogin` inside the lambda. The phone book item reads `RemoteConfigManager.phoneBookLinkAndRedirectLevel` and opens the internal web view, passing `customCookiesNeeded` from the open type. Along the way it logs each menu entry through `Logger.loggerFactory.taggedLogger(TAG).debug(...)`. It imports `lib.BottomMenuItemView` and `lib.Logger`. The origin of that `lib` package is unclear, and it is probably not resolvable any more.

The problem is API drift, not behaviour. The same drift appears elsewhere in the codebase. `MainActivity` still reads `appsid`, `lifecycleLiveData` and `RemoteConfigManager.appVersion` as properties, and it takes its logger from `OKL.Logger3`. Other screens still read `RemoteConfigManager.videoChatLink` as a property. So preferences and remote config are read as properties elsewhere too, and logging there comes from `OKL`. This helper needs the same treatment: `isOtpLogin()`, `getPhoneBookLinkAndRedirectLevel()`, and `tag(TAG)` in place of `taggedLogger(TAG)`.

For the two imports I want to keep the body of the class untouched. Importing Material's `BottomNavigationItemView` as `BottomMenuItemView`, and `app.core.Logger3` as `Logger`, means every existing reference keeps its name. The alternative is renaming every usage in a long file that mixes menu models, profile tables and click lambdas. That would only add noise and risk. Whatever members the body calls on `BottomMenuItemView` still need a look, to be sure they exist on `BottomNavigationItemView`. The same goes for `Logger3`: I still need to check that it has a `loggerFactory` with `tag(...)` returning something with `debug`. If either falls short, the alias approach breaks and I would have to adapt the call sites after all.

The main subtlety is the OTP check. The comment says the flag is read at click time, so that a login-type change after the models are built still picks the right screen. Switching to `isOtpLogin()` must keep the call inside the click lambdas and not hoist it into model construction. Otherwise a user who changes login type mid-session would be sent to `OTPSubscriptionDetailFragment` or the normal subscription screen wrongly. The same applies to the phone book link. It must still be fetched when the item is clicked, with `getOpenTypeAndLink` still deciding `customCookiesNeeded`. The filtering logic stays as it is. Visible items whose segment list names the profile are kept, a null segment list or null link excludes an entry, and items with no model in `menuItemModels` are skipped.

Beyond this file, the other call sites of these properties move to the same getter style at the same time. Those include `MainActivity`, the forgot-password handler, `ServerErrorFragment` and `AppPageTask`. `MainActivity` also now passes `customCookiesNeeded` to `showInternalWebView`, which matches how this helper already calls it. Any remaining property-style reads of `yettelPreferences` or `RemoteConfigManager` elsewhere will probably fail to compile and need the same treatment.

A test should pin down the click-time behaviour. Build the menu with OTP login off, flip the preference to on, click the subscription item, and assert that navigation goes to `OTPSubscriptionDetailFragment`. Then do the reverse. For the network security item, OTP login should post a `NetworkSecurityEvent` on the bus instead of opening the Flutter route. For the phone book item, a stubbed remote config should yield a web view call with the stubbed URL and the matching `customCookiesNeeded`. Finally, a profile type missing from `profileTypeMap` should still produce an empty bottom bar.